The insurance home fragment drives its pull-to-refresh list through library calls whose names say nothing about what they do. A refresh listener type is called `a_2`, the refresh is ended with `j()`, the header is attached with `d(...)`, and the divider is another `a_2` in a different package. Anyone reading or changing the refresh flow has to guess what these do, and even the comments have to mention `j()`. The fragment, and the other fragments that use the same list, should call the library by descriptive names such as `OnRefreshListener`, `completeRefresh` and `addHeaderView`. Behaviour must stay the same.

Right now the fragment sets up `refresh_rcv` with an anonymous `PullToRefresh.a_2` whose `onStartRefreshing` calls `homeInsurancePresenter.getProductInfo()`. It then posts a 10 * 1000 ms fallback that calls `refresh_rcv.j()`. After that it attaches the banner, category and recommend header with `refresh_rcv.d(getHeaderView())`. Each of `setBanner`, `setInsuranceCategory` and `setInsuranceRecommend` also calls `j()` first, so whichever callback arrives first stops the spinner. The recommend list gets its divider from `Divider.a_2(mActivity, R.color.gray, 10)`. None of these names tell a reader that `j()` ends a refresh or that `d` adds a header. The comment above the fallback has to explain itself in terms of `j()`.

The fix is to point every call site at the descriptive names: `PullToRefresh.OnRefreshListener`, `completeRefresh()`, `addHeaderView(...)` and `Divider.ItemDivider`. I could wrap the opaque calls in local helper methods inside the fragment instead. That would only hide the problem in one file. The same calls are used in `TrainFragment`, `MessageFragment` and `NewsListFragment`, where `p()` becomes `completeLoad()` and `HeaderAndFooter.b_2` and `PullToLoad.b_2` become `OnItemClickListener` and `OnLoadListener`. Renaming at the source keeps every fragment consistent. I still need to confirm that the library in use actually exposes these names, and that each one maps exactly to the old member, with the same constructor arguments for the divider.

This has to be a pure rename. The listener's overridden method stays `onStartRefreshing`, and the header is still added after the adapter is set. The divider keeps `R.color.gray` and 10. The three callbacks still each end the refresh, and the 10-second fallback stays. That means `completeRefresh()` can be called several times per refresh, and again after the refresh has already ended, just as `j()` could. I should check that the library tolerates repeated calls. The comment on the fallback needs to say `completeRefresh()` so it matches the code. I also need to look at the other files touched alongside this one, plus any remaining imports of `a_2` or `b_2`, so nothing still refers to the old names.

A test should check that pulling down triggers `getProductInfo`. It should check that any single data callback ends the refresh state, and that the refresh ends on its own after 10 seconds when no data arrives. It should also confirm the header is present as the first scrolling item and the recommend list still draws its divider. Those checks would show the rename changed nothing a user can see.